Several activities each host a single fragment in base_activity_content, and each carries its own copy of the same code: the translucent status bar flag on API 19 and up, the first-fragment setup with the intent extras as its arguments, the openFragment navigation with push or slide animations, and startIntent. CommodityDetailActivity repeats, line for line, the 商品详情 screen that NextCommodityActivity already shows. The copies drift and cost maintenance. Callers should still be able to start CommodityDetailActivity by name with "commodity_id", and see the same screen and navigation as before, without a second copy of its logic.

CommodityDetailActivity today extends BaseActivity and implements Navigator itself. In onCreate it sets FLAG_TRANSLUCENT_STATUS when SDK_INT is 19 or more. It then creates a CommodityFragment, passes it the intent extras as arguments (these carry "commodity_id") and replaces base_activity_content with it. Its openFragment builds the requested fragment class by reflection and applies the push animations for TransitionType.PUSH or the slide animations otherwise. It replaces the container and adds to the back stack when asked. startIntent just calls startActivity. Its own doc comment says this is the same screen NextCommodityActivity shows, so the whole body is a second copy of that activity.

The other hosts are moving onto a shared GeneralActivity, where each one only says which fragment comes first through firstFragment(). For this class the plan is different: it inherits from NextCommodityActivity and keeps no body. I could give it its own firstFragment() returning CommodityFragment, but then two classes would still separately decide what the commodity screen is. Deleting the class and pointing callers at NextCommodityActivity would mean touching every caller and the manifest entry. Keeping the name as an empty subclass leaves callers and the manifest as they are. I still need to confirm that NextCommodityActivity is open for subclassing and that it really puts up CommodityFragment with the extras as arguments.

Behaviour has to survive the move. The extras, including "commodity_id", must still reach CommodityFragment unchanged. The translucent status flag on API 19 and up must still be set. openFragment must still honour the TransitionType argument and the back-stack flag, because this class used to pick push or slide per call. The GuidePage and ConfirmOrder copies had animationEnabled and usePushAnimation fixed to true, so the shared path in GeneralActivity needs a look to make sure it does not lose the per-call choice. Anything launched from the screen must still go through startIntent.

A test should start CommodityDetailActivity with a "commodity_id" extra and check that base_activity_content holds a CommodityFragment whose arguments contain that id. It should confirm the activity is still a Navigator. It should check that openFragment with addToBackStack true leaves a back-stack entry that a back press pops, and that with false it leaves none.